ValueProviderToFillerAdapter assigns value types with bare integer literals such as 3, 2, 1, 10, 11, 6, 24 and 12. To understand which type each branch produces, a reader has to know the numeric codes by heart. The same magic numbers appear in other utility, metadata and test code. The type assignments should be readable at a glance and stay in step with the codes the Value type defines. Behaviour should not change.

Today the adapter's fill method checks the runtime class of the incoming object: String, the Double/Float family, the Integer family, the Long family, the Boolean family, Date, the Character family and XMLData. For each it calls setType with a raw integer. The fallback branch also uses 3 and stores object.toString(), or null. A Value input copies its own type(). The literals carry no meaning at the call site. One wrong digit, say 10 versus 1, would compile fine and silently mistype the value. I will replace each literal with the named code on Value: typeAlphaNumeric, typeDouble, typeInteger, typeLong, typeBoolean, typeDate, typeChar and typeXMLData. These must resolve to exactly the integers used now.

This is a pure rename. The instanceof order, the toString fallback and the Value passthrough all stay as they are. I am referring to the existing constants on Value rather than defining local ones here, because the same codes are repeated in utility functions, the default field metadata and the formatter tests. All of those should point at one source. A test should confirm that each input class still yields the same numeric type as before. That includes null, which goes to the fallback branch with a null value.